The tile map class is hard to read and easy to misuse. Its two public arrays of start events are called type1Events and type2Events, so callers cannot tell that one holds the heroes' start cells and the other the foes' start cells. The map also writes tile dimensions into shared game fields named tileSize and cellSize, which hide that they are the width and the height. The loader carries redundant casts, throwaway temporaries and self-assignments. I want clear names and a tidier loader, and map loading and drawing must behave exactly as they do now.

Right now the map loader reads tilesets, attributes, sprites, objects and events from a DataInputStream. It then calls splitEvents. That method counts the events whose type is 1 and the events whose type is 2, sizes type1Events and type2Events to fit, and fills them. Type 1 is the hero start cells and type 2 is the foe start cells. The public names say nothing about that, so any caller has to remember what the numbers mean. At the end of loading the map writes the tile width into Game.tileSize and the tile height into Game.cellSize. Those names read like one square size, not like a width and a height.

The fix is a rename with no change in behaviour. The public arrays become heroStarts and foeStarts, and the counters in splitEvents get matching names. The Game fields are being renamed at the same time, to tileWidth and tileHeight, along with map, heroes, foes and others, so the two static assignments at the end of the constructor have to follow. I keep type 1 and type 2 as literal checks. Adding named constants for event types would also touch MapEvent, and renaming the arrays is enough to make the meaning clear here.

In readEvents the five shorts are called first through fifth, and the strings firstParam and friends. The order in which they go into the MapEvent constructor gives away their roles. The first is an id, the second is the type that splitEvents checks, then a column and a row, then a value I call reserved because I can't tell what it does. The three strings that are parsed as integers become param1 through param3. The read order is the file format, so it must stay exactly as it is, skipped UTF strings and the readInt included.

The rest is cleanup. readShort already returns a short, so the (short) casts on it are noise. The cast on layers[0][row][col] is noise too, because the array holds shorts. The Tile and Tileset temporaries can go inline. The attribute loop can cast readShort straight to byte, which still keeps only the low byte. The self-assignments offsetX = offsetX and offsetY = offsetY do nothing and can go. The "0 +" in the drawBuffer destination offsets adds nothing. The buffer wrap lines use bufY = (bufY += tileHeight) % height, where the compound assignment inside is overwritten at once. Writing bufY + tileHeight gives the same value and reads honestly.

Edge cases are few because the arithmetic does not change. Byte truncation of attributes and of the Game tile dimensions stays the same. Integer.parseInt on the parameters still throws on bad data, the same as before. splitEvents still prints each event type and still drops events of any other type.

Other code has to be checked as well. Anything that reads type1Events, type2Events, Game.tileSize or Game.cellSize will stop compiling until it is updated. Battle, EnemyAi and ScriptRunner are probably among them, and the compiler will list every one. A useful test loads a known map. It then checks that heroStarts and foeStarts have the same lengths and the same entries as the old arrays, that Game.tileWidth and Game.tileHeight match the file, and that the attributes and the rendered buffer are unchanged byte for byte.